Acceptance scenario A6 has no automated check: on a device with a fingerprint enrolled, a member opens Account, is asked whether to allow biometric login and agrees; after logging out, a fingerprint alone signs them back in. Nothing today shows that agreeing is remembered, that logging out clears the session but keeps the fingerprint option, or that the fingerprint sign-in ends on the member home with a token the server accepts. I want an end-to-end test for this, and the app must not open a screen twice while the flow runs.

The flow runs in three stages. In Robolectric I can make `BiometricManager` report that authentication is possible through its shadow, so the app offers the permission question. After `launchAndLogin` I tap "Account" and wait for a showing `MaterialDialog`. Then I press its positive action and check `AppAdapter.prefs().getBiometricLogin()`. Logging out comes next. "Log Out" sits at the end of `recycleViewUserActions`, so I wait for the adapter, scroll to the last position, wait until the label exists, and tap it. I then expect `HomeUnauthorizedFragment` and a null `getAuthData()`, so the session is really gone before the fingerprint step.

The present `findText` stands in the way. It compares with `contentEquals`, so a label whose text reads in capitals does not match "Log Out". It also walks every view whether shown or not, so a hidden view with the same text can be the first hit and get tapped. I am changing it to return null for any view that is not `VISIBLE`. That also cuts off whole hidden subtrees, because a hidden group stops the walk there. Text now compares with `equalsIgnoreCase`. Existing callers that passed exact text still match. The only new thing they lose is hits inside hidden views.

The fingerprint prompt is the hard part. Robolectric cannot put a finger on a sensor, and the androidx `BiometricPrompt` keeps the caller's callback in its package-private `BiometricViewModel`. I could call the app's callback class directly. But that skips the wiring that hands the callback to the prompt, and that wiring is exactly what should be proven. So I load `androidx.biometric.BiometricViewModel` by name and get it from `ViewModelProvider(app)`. The prompt is probably built against the activity, so this should be the same instance. I read `getClientCallback` by reflection and wait until the callback's class belongs to the app's own package. That tells me the prompt is armed and the default callback has been replaced. `AuthenticationResult` has no public constructor, so I build one through its `(CryptoObject, int)` constructor with a null crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. A small `invoke` helper turns reflective failures into `AssertionError`. The cost is that an androidx biometric upgrade that renames these members will break the test loudly. I accept that.

For edge cases, the wait predicate calls `getClass()` on whatever the model returns. Whether a null callback before the prompt is set up is tolerated depends on how `waitFor` treats exceptions, and that needs a look. I also need the dialog check to require `isShowing()`, so an earlier dismissed dialog is not clicked.

The end state must be more than a screen. After success I wait for `UserFragment` and then call the server's `api/profiles` with `AppAdapter.prefs().getToken()`, expecting 200. That proves the fingerprint produced a working session and not just a navigation.

Running the app through login and logout probably also exercises `SplashActivity`'s delayed progress steps. The step that fills the bar opens the next screen, but steps already posted keep running after that. I'm adding an early return when the bar is already at `getMax()`, so only the step that fills it navigates. The test pins down the sequence: the dialog is answered, the preference is stored, logout clears the auth data, the prompt callback is the app's, and the fingerprint success gives the member home with a valid token.